The job model's accessors have names that say nothing about what they hold. A job's reference files come back from getFonts, its single-end reads from getSizes, its forward and reverse mates from getColors and getBorders, and its paired-reads switch sits behind getMargins. Anyone reading the job-creation code, the property panel or the chunking tests has to remember this mapping by heart, and mistakes are easy to make. Rename the accessors so each one says what it holds: references, reads, forward reads, reverse reads and parameters. Behaviour must stay exactly as it is.

Today a Project holds five pieces of job input, and each is reached through an accessor whose name has nothing to do with its content. getFonts is the reference file list: ZoomGuiKernel.createJob adds canonical reference paths to it, IndexedRowSource.openStream returns it, and the chunk test compares each run's getEndpointConfig against it. getSizes holds single-end reads. getColors and getBorders hold forward and reverse mates. getMargins carries the paired flag through setLocal and isLocal. The code works, but every caller has to translate these names. JobPropertyPanel shows this best: "Read files" is printed from getSizes and "Forward read files" from getColors.

I want to rename the accessors on Project itself to getReferences, getReads, getForwardReads, getReverseReads and getParameters, and update every caller. One alternative would be to add well-named accessors next to the old ones and deprecate the old names. That leaves two spellings for the same data, and these odd names are probably not part of any outside contract, so a clean rename is the better choice. I will keep the return types and the persisted layout as they are. The chunk test reloads a saved project and compares getReads across the reload, so the stored form must not change. Only the Java-level names move. The same goes for the other odd names the test touches, such as getName2, getName3, getEndpointConfig and the numeric state codes. I leave those alone, because this task is only about the job's input lists and flag.

The callers I need to update include ZoomGuiKernel.createJob, which does the reference loop, the forward/reverse/single placement, the empty check and the setLocal call. They also include JobPropertyPanel's summary text, IndexedRowSource.openStream and the ResultRows test helper, along with other sources that the compiler will point out. I need to take care in createJob. Its "no accepted read file" check must keep testing reads and forward reads, and setLocal must still be driven by whether forward reads exist. Swapping the reads list with the forward-reads list here would quietly break paired detection.

The tests cover this in their existing form once they use the new names. ProjectChunkTest checks that single-end reads split into two runs of 2 and 1 lines, that each run's endpoint config equals the references, that reads survive a reload, and that paired mode matches mates by name across the forward and reverse lists. ZoomGuiKernelTest checks that csfasta/qual inputs end up in reads with their entries, and that x_1/x_2 land in forward and reverse while y lands in reads, with isLocal matching each case. If these pass unchanged apart from the names, the rename has kept behaviour intact.